Several entries in the locale-to-LCID table use wrong language or country codes. As a result, lookups for Scottish Gaelic (UK), Kyrgyz, Assamese, Burmese and Frisian fail or resolve to the wrong thing. Scottish Gaelic's 0x43C is currently overwritten by the later Irish Gaelic entry, so no locale maps back to 0x43C. The Frisian entry is keyed under French. The table should use the correct ISO language and country pairs, so these locales map to their LCIDs and back.

Right now LCID_BY_LOCALE holds several keys with wrong ISO codes. The Gaelic entry for 0x43C is keyed ("gd", "ie"), and the same key is put again further down with 0x83C. The second put replaces the first, so 0x43C ends up with no key, and localeOf cannot return anything for it. The comment above the entry already records this. Kyrgyz uses "kg" as its language code, but the language code is "ky" and "kg" is the country. Assamese is keyed ("as", "as"), and "AS" is American Samoa, not India. Burmese is ("my", "my"), and "MY" is Malaysia, not Myanmar ("mm"). Frisian is keyed under "fr", which is French, so a French locale with country NL resolves to 0x462. That is the wrong mapping.

The fix is to correct each key in place, not to add aliases. Scottish Gaelic becomes ("gd", "gb"), so both Gaelic LCIDs get distinct keys and the 0x83C entry for Ireland keeps its meaning. The others become ("ky", "kg"), ("as", "in"), ("my", "mm") and ("fy", "nl"). I also rewrite the two explanatory comments so they describe the corrected behaviour. Keeping the old keys as extra entries would only keep the French-to-Frisian confusion alive. The ("ph", "ph") Filipino entry next to these looks questionable too, but I leave it alone here.

Tests should check each corrected locale against its LCID in both directions. 0x43C should resolve to gd_GB and 0x83C to gd_IE. fy_NL should give 0x462, and fr_NL should no longer give 0x462. Locale lowercases the language and uppercases the country, so the lowercase constructor arguments still match.